The refined-search "no results" suggestions screen is out of step with the declarations it depends on. Its content-width dimension reference and the argument name it uses to pass the title to InlineIconText no longer line up. It should build again, keeping the same centred column width and heading title.

Right now `RefinedSearchSuggestionsOnNoResults` sets its `Column` width from `dimensionResource(SearchLayoutIds.refinedSearchContentWidth)`. It adds top padding from `calcContentPaddingTop()` and centres its children horizontally. `Title` formats the localized `ResourceIds.refinedSearchNoResultsTitle` pattern with `refinedResultScreenConfig` and hands the result to `InlineIconText` as `contentString`, with the modifier marked `asHeading()`. The fix is probably that the width id is now reached through `SearchLayoutIds.layoutId` and that `InlineIconText` names its string parameter `text`. So I repoint both call sites to those names rather than adding aliases for the old ones, which would only keep stale names around. I still need to confirm that `layoutId` resolves to the same dimension value, so the column width doesn't quietly change.

The formatting stays as it is. As the comment says, a translated pattern with no placeholder drops the config value, and one with two placeholders throws `MissingFormatArgumentException`. A test should check that the formatted title renders with heading semantics and that the column width matches the previous dimension.